The preferences helper only offers some reads and writes under names like putString2 and putBoolean2. Other code calls the usual names: getValue, putString, putBoolean and getLoginUser. Those calls should work and behave exactly like the existing methods, without the code changing what it stores.

Today the helper reads strings with getString, which returns "" for a missing key. It writes through putString2 and putBoolean2, both of which commit synchronously. It gives the logged-in user through getUserInfo, which returns null when nobody is logged in. The callers written against the conventional names probably fail to compile. Renaming the numbered methods would break whatever already uses them, and UserManager itself still calls putBoolean2. So I add thin delegates instead: getValue goes to getString, putString to putString2, putBoolean to putBoolean2, and getLoginUser to getUserInfo. That keeps one implementation per operation.

getLoginUser must keep the null-when-logged-out behaviour. Its doc comment should say so, because UserManager.getUser hands back an empty UserInfo instead. Callers must not confuse the two.

A test should check four things. A value written with putString comes back through getValue. putBoolean is visible to getBoolean. getValue returns "" for an absent key. getLoginUser is null before login and matches getUserInfo after login.